Popup windows currently declare their own nested callback interfaces, e.g. the deregistered-account popup's tg_listener with its tg_listeners() method. Click callbacks should instead use shared listener interfaces in the common listener package, so windows and adapters follow one convention and callers stay consistent.

Today, when the login response returns code 405 (account deregistered), this activity opens SKPLoculicidalWannaWiondow anchored to login_layout. It registers an anonymous SKPLoculicidalWannaWiondow.tg_listener whose tg_listeners() calls getCancellation(). The popup's callback type is being moved to a shared interface in the calvora.leyue.mishi.listener package, SKPAshamedRemakeRetinoblastomaListener, with a single onclick() method. Once the popup's setTg_listener accepts that type, this call site no longer compiles against the nested interface.

I am only swapping the anonymous class's type and method name. The body still calls getCancellation(), so behaviour is unchanged. I use the fully qualified name rather than adding an import, which matches how the other call sites are being updated. Those sites include the category adapter and SKPIncooperativeReuniteWiondow, which move to shared listeners with Onclick(int). Every other caller of SKPLoculicidalWannaWiondow.setTg_listener probably needs the same update, so I will search for them. A test should confirm that a 405 response still shows the popup and that tapping it triggers getCancellation().